The injector factory method on PhoneskyApplicationInstallerActivity's InjectorProvider is named createInjector3, which says nothing about what it builds. The name should state that it produces the installer activity's injector, so readers and implementers know what the method is for without tracing its callers.

Today injectMembers takes the application, casts it to SubcomponentProvider, and casts its subcomponent to InjectorProvider. It then calls createInjector3(this) and injects the resulting ActivityInjector into the activity. The numeric suffix says nothing about its purpose. It probably only tells this method apart from similar factories on other activities. In ApplicationComponentProvider the implementation casts the result of createContextScopedComponent(activity) to PhoneskyApplicationInstallerActivity.ActivityInjector. So the method's real meaning is "build the installer activity's injector", and that is what I'll name it: createInstallerActivityInjector.

This is a pure rename, with no change in behaviour. The interface method, the call in injectMembers and the override in ApplicationComponentProvider all have to change together or compilation fails. I still need to search the project for any other implementers of InjectorProvider or other callers of createInjector3 and update them too. No new test is needed beyond the build compiling. An existing test that launches the activity and checks injection should keep passing.